The storage usage detail screen (one chat's storage breakdown) does not build against the support library, and its logic has gaps. The action bar setup and the clear confirmation dialog use member names that do not resolve. The usage-change listener passes the wrong object to its update task. A row helper is declared in a form an inner class cannot have. When a chat's usage changes, the rows are redrawn but the screen keeps the old usage, and the confirmation dialog is never kept after it is shown. The screen should compile, remember the latest usage and keep a handle on its open dialog.

Right now onCreate sets up the action bar through names that mean nothing here: g().a() to get it, then a(false), b(), c() and a(view) on an android.support.v7.app.a_2, plus e() on the Toolbar. The clearDialog field has the equally unclear type android.support.v7.app.b_2. None of these match the support library's ActionBar, AlertDialog or Toolbar, so the class cannot compile. The fix maps each call to what the code around it plainly intends. I get the bar with getSupportActionBar(), hide the title and home, enable the custom view and set the inflated storage_usage_detail_toolbar layout into it. I zero the toolbar's content insets so the custom back button and contact photo sit flush at the edge. I keep the TextViewHelper.checkNotNull wrap, because the screen depends on an action bar from R.id.toolbar.

In the StorageUsageManager.Listener anonymous class, the change callback builds a UsageChangedRunnable from this. Inside the anonymous class, this is the listener and not the activity. The runnable's constructor takes a StorageUsageDetailActivity, so the argument has to be StorageUsageDetailActivity.this. The jid check and the post to uiHandler stay as they are, so the row update still runs on the handler's thread and only for the chat on screen.

StorageUsageRow is an inner class that reaches into the activity's fields, and it declares slideIn as static. Java does not allow that in an inner class, so it fails to compile too. slideIn only sets a translation and starts an animation on the view it is given. Making it an instance method and calling it without qualification is the smallest fix. Moving it to the activity would also work, but it would scatter row animation code for no gain.

Then there are two behaviour gaps. applyUsage rebinds every row to the new StorageUsage, but it never stores it in usage. Anything that later reads usage would keep working from the figures passed in through the intent's STORAGE_USAGE_CHAT_MEMORY_MODEL extra. That probably includes totals and what gets cleared, though the exact readers still need a look. So applyUsage should assign usage first. Separately, the clear confirmation dialog from UiUtils.createConfirmationDialog is shown through an unclear b() call and thrown away, even though clearDialog exists to hold it. createConfirmationDialog returns an AlertDialog, so I store it in clearDialog and call show(). I still need to check whether the rest of the activity dismisses clearDialog on destroy or when a clear finishes. If it does not, holding the reference only helps once that path exists.

I also need to look at edge cases. If the clear button is pressed twice quickly, clearDialog is overwritten and the first dialog loses its handle. Whether that can happen depends on how selection and the button are wired. Usage changes for other chats must still be ignored, and the equals check runs on the activity's contactJid, which is fine if that is non-null after onCreate. RTL handling around slideIn keeps its sign flip on rowIndent.

A test should confirm three things. A change event for the shown jid updates both the rows and the activity's stored usage, and an event for another jid leaves both alone. Clicking clear leaves a showing AlertDialog in clearDialog. After onCreate, the action bar shows no title or home and holds the custom toolbar view.